The click handler still calls Kotlin runtime helpers through short, unclear names. W8.l.e is used for parameter null checks, W8.l.a for equality, and V8.l is the type of the check-change listener. These names tell a reader nothing and do not match how the same calls are written in neighbouring classes that are being tidied in the same pass. The handler should refer to these helpers by their standard, readable Kotlin runtime names. Behaviour should stay exactly as it is now.

The handler switches on a kind. In the first branch it toggles a SwitchButton: it animates from the old state to the new one, flips the checked field, and passes the new state to onCheckChanged if a listener is set. The second branch clears focus in SignLandingFragment. The default branch deselects every plan other than the clicked PricePickHolder. Each branch first checks the target with W8.l.e(x, "this$0"). The plan loop compares items with W8.l.a, and the listener field is typed as V8.l. Going by how they are used, these names mean the Kotlin intrinsics for non-null parameter checks, null-safe equality, and one-argument functions.

I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.functions.Function1. That matches GenericClickHandler and the lambda classes, which are moving off W8.m_2 and V8.l in this same pass. I'll write the names fully qualified rather than add imports, to keep this file's edit small. The field declared on SwitchButton has to become Function1 as well, so the assignment still compiles. That needs a look wherever onCheckChanged is declared, and probably other files still use W8 and V8 too.

Nothing about the logic changes. The order of the animation, the flip and the listener call stays the same. The "this$0" message text stays the same. The plan comparison keeps its null-safe equality. A test should pin down three things: the listener receives the negated state, a null onCheckChanged is skipped, and only the clicked plan is left selected after a click.